The home search screen still talks to its list adapter through cryptic single-letter names: it implements an interface called `d`, overrides a method `s`, and calls `Q`, `b0`, `T`, `Y` and `D()?.u`. These are unreadable, and nobody can tell what the screen does with its result list. The screen should use the list library's normal, descriptive API for the empty view, list updates, item clicks and load-more, the same way the message fragments now do, with no change in behaviour.

HomeSearchActivity builds a SameCityAdapter on first load. It sets the layout manager and adapter, then calls `Q` with the empty-view layout and `b0(true)`. On later loads it calls `T(data)`. Each time it then calls `Y(this)` and `D()?.u(true)`. It implements `d`, and its click handler is `s(adapter: g.c.a.c.a.a<*, *>, …)`. The comment, follow and like fragments are moving from these same names to BaseQuickAdapter's named API, so this screen should match them: `Q` becomes setEmptyView, `b0` becomes isUseEmpty, `T` becomes setList, `D()` becomes loadMoreModule and `u` becomes isEnableLoadMore. From the call order here, `Y` is probably setOnItemClickListener. `d`/`s` become OnItemClickListener/onItemClick over `BaseQuickAdapter<*, *>`.

I'm keeping the structure exactly as it is. The first-load and later-load branches stay the same, and the listener and load-more calls still run on every update. This is only a rename. The body of onItemClick should stay the same and keep reading `adapter.data[position]` as Data. I need to check that SameCityAdapter really exposes loadMoreModule, which probably means it implements the load-more module interface. A test should confirm three things: tapping a result still opens the details screen, an empty result still shows the empty layout, and a second search replaces the list rather than adding to it.